The trading loop behaves badly when the broker's order list is awkward or out of reach. With no orders yet that day, the rejection check for a stock fails with an index error. Asking for the open order of a stock with none can return the order found earlier for a different stock. When orders cannot be fetched, the checks quietly answer "nothing open, nothing rejected", and the loop may then trade on a false picture. Status messages are also written to the window from the trading thread rather than the JavaFX thread. Each of these should be handled correctly.

The order checks in TriggerOrder run on the trading thread. TradeProcess implements Runnable, and from that thread TriggerOrder appends "New Order" and "Order Modified" lines directly to statusTextArea. JavaFX controls belong to the application thread, so these writes can corrupt the control or fail. TradeProcess does the same when it reports a rejection, setting both statusTextArea and statusTxt. I will wrap each of these UI updates in Platform.runLater. In TradeProcess the two rejection updates go in one block so they appear together. The values they use (timeStamp, orderParams, extendedTimes, the orders list) are already captured locals or effectively final, so the lambdas compile and read the same data.

getOpenOrderDetail returns the openOrder field and only overwrites it when it finds a matching open order. If the previous call found an open order for INFY and the current call asks about WIPRO, which has none, the INFY order comes back. The cause is that the field lives longer than one query. I could clear it on every call, but the method seems designed to keep the last open order it saw, probably so callers still get it for the same stock. So I will clear it only when its exchange or stock name differs from the one asked about, compared case-insensitively like the rest of the file. In mock mode the method builds a fixed order and this branch is not reached, so that path stays as it is.

The rejection check that reads tradeEntries indexes orders.get(orders.size()-1) straight away. At the start of a day the list is empty, and that call throws an index error. Returning false is correct there, since nothing has been placed and so nothing can be rejected. Adding an isEmpty guard at the front of the condition gives that result without changing how a non-empty list is judged.

The harder problem is the empty catch blocks around kiteConnect.getOrders(). When the server cannot be reached, getOpenOrderDetail returns whatever openOrder holds, the static isOrderRejected returns false, and the open-order check (probably isOrderByNameOpen) falls through to its default. To the loop, each of these answers looks like a real one. I will rethrow as a RuntimeException with the message "Could not fetch orders" and the original cause attached. I choose an unchecked exception so the method signatures stay the same for their callers. The open-order check is the exception to the rule: in mock mode there is no server, so a failure is expected and the mock branch after the catch sets "BUY". That one rethrows only when isMock is false. How TradeProcess reacts to these exceptions when they reach its loop still needs a look, because an uncaught exception may end the thread.

The rejection check that reads tradeEntries keeps its current catch. Only the empty-list case changes there.

Tests should pin down each behaviour. Listeners on statusTxt and statusTextArea should record any change made off the FX thread, and teardown should assert that none happened. In live mode, isOrderByNameRejected must return false before any order exists. After a TCS order, getOpenOrderDetail should return TCS for TCS and null for WIPRO. Once the stub server is destroyed, the open-order check, getOpenOrderDetail and isOrderRejected must all throw RuntimeException.